Kind 8 of ServiceFactory, which builds a SearchEngineRepository, still sits in the pending, uncompiled copy. It should move into the compiled build with kinds 9 to 13 so the search engine repository can actually be supplied. The pending copy must then stop listing it.

Right now the pending ServiceFactory handles kinds 0 to 8, 14 and 15. Its header says it waits on the enums, TransliteratorFactory, SearchEngineRepository, ScriptLoader and MediaPlayerWrapper. The compiled build has kinds 9 to 13 and the default. Case 8 only calls new search.SearchEngineRepository(), so if that class now compiles, the case can move on its own. I will add case 8 to the compiled switch and take it out of the pending switch. That is cleaner than keeping two copies, which could drift apart and leave it unclear which class owns kind 8.

Both header comments need updating. The pending copy becomes kinds 0 to 7, 14 and 15, drops SearchEngineRepository from its wait list, and points at the build with kinds 8 to 13. The compiled copy says cases 8 to 13 and the default. The pending comment also says "Cases 8 to 14 and the default build a new object"; that line probably needs a look too. Case 8 still builds a fresh repository on every call, so any sharing stays with the caller. A test should check that kind 8 returns a new SearchEngineRepository each time and that kinds 9 to 13 behave as before.